Drive sync has two gaps. There is no switch in the settings to turn it on, so a user cannot enable it from the app. And when a device syncs for the first time, it ignores the backups already on the drive, so a new or reset device starts with an empty library. The drive's newest backup should come down and load on that first sync, even an old one with no version. Sync should be switchable from the first settings screen. Tests should cover both through the real user path rather than internal shortcuts.

In the sync test, `pullSendsChangesAndTakesOtherDevices` calls `configure(true, "me@example.org")`. The boolean probably turns sync on directly in the test setup, so no user step is involved. The restore of an old, unversioned backup is tested in `BackupTest.restoreOfOldBackupRunsMigrations`. That test writes a zip with `ZipUtils.writeTextToZip` and calls `BackupWorker.restore` on it. Neither test reaches the path a user actually takes, because nothing in the app restores from the drive and nothing lets the user turn sync on.

The plan for the production code has three parts. `BackupTask` checks whether the `changes` table is empty. If it is, it treats this as the device's first sync: it reports `DOWNLOAD_BACKUPS`, finds the drive backup whose name sorts highest, downloads it into the backup folder, restores it, and posts a `DocsChangedEvent` so the library refreshes. `PrefsRootFragment` gets a non-persistent switch with the key "syncEnabled" that writes through a new `Prefs.setSyncEnabled`. I keep the switch non-persistent so the value lives in one place, the `Prefs` store, and does not also sit in the default preference file.

For the first test, I call `configure(false, …)` so sync starts off. Then I turn it on the way a user would. I click menu item `R.id.eu` on the main activity and build the next started activity as a `PrefsActivity`. I find the fragment at `R.id.prefs_root` and `performClick` the "syncEnabled" preference. The existing pull assertions then prove the switch really enables sync. This is better than adding a separate unit test for the switch.

The old-backup test moves out of `BackupTest` and into `SyncTest` as `firstPullRestoresOldBackupFromDrive`. I build the same version-less document: uri "size:100", modified time 42, format FB2, an alias "size:99", and a "Fav" collection. I zip it as "backup-1.zip" and put it in the drive's "Backups" folder. Then I run `pull` on a fresh activity. This one test covers listing, downloading, restoring and both migrations, so the direct-call version in `BackupTest` becomes redundant. Deleting it also lets `BackupTest` drop its `DatabaseUtils`, `SQLiteDatabase` and `JSONArray` imports.

The assertions stay the same as before. The doc is found under "size:100-42", its identity sha1 is "100", its first tag is "Fav", and the `aliases` table is empty. Together these show that BackupMigration97 and 102 both ran on the downloaded file.

Some edge cases need care. A drive with no backups has to be a quiet no-op; the first test depends on this, since its first pull also counts as a first sync. The newest backup is chosen by comparing names as strings, which works for names like "backup-1.zip" but probably assumes a fixed-width or otherwise sortable naming scheme. That is worth a look. Because the check is "no changes recorded", the restore should happen only once. Later pulls still need to upload books and the local backup as before. The new test imports `shadowOf`, `Robolectric`, `PreferenceFragmentCompat`, `PrefsActivity`, `SQLiteDatabase`, `BackupWorker`, `Book2` and `ZipUtils`.